In the start-point search screen, the suggestion list is rebuilt on every keystroke, and each keystroke fires both an ArcGIS query and an HTTP request to the suggestion server. Replies for an earlier keyword can arrive after the user has typed more, and they still end up in the current list. The user then sees suggestions that don't match what's in the box, or a mix from several keywords. Only results for the most recent keyword should appear. Answers for anything typed earlier should be quietly discarded, whichever source they come from.

Right now `onTextChanged` calls `getTip` for each change. `getTip` swaps `resultList` for a fresh `ArrayList` and starts two lookups. The first is `getTipFromArcgisServer`, whose `OnFinishGraphic` callback adds features to whatever `resultList` is current when it runs. The second is `getTipFromGaodeServer`, which builds a URL and starts a thread that reads the response and posts it through `handler`, and `handleMessage` passes it to `parseServerString`. Neither path records which keyword it belongs to. Replacing the list object only helps if callbacks hold a reference to the old list, and they don't: they read the field when they run. So a slow reply for "ab" can land in the list built for "abc".

I'll keep a request counter, `tipSeq`, in the fragment and bump it in `getTip` before the lookups start. Each lookup captures the current value in a final local. The ArcGIS callback compares it to `tipSeq` at the top and returns early if it differs. For the HTTP path, the worker thread can't touch UI state, so I'll put the captured value in `message.arg1`, and `handleMessage` drops any message whose `arg1` doesn't match. Both checks then run on the UI thread, which is probably where the ArcGIS callback runs too. That should make reading `tipSeq` consistent without extra synchronization, but it's worth confirming for `QueryTask`. Cancelling in-flight requests would be the other option. The raw thread has no cancel hook, though, and `QueryTask` may not expose one either, so a counter is simpler and covers both sources the same way.

Edge cases: both replies for the current keyword must still be accepted, and they are, since they share one sequence value. Any other messages on this handler would also be filtered by `arg1`. Right now only the tip thread seems to send to it, but that needs a look. `getTipFromGaodeServer` must capture `seq` on the calling thread before starting its worker, not inside `run`. Otherwise it could read an already-advanced value. The comments in `onTextChanged` and `getTip` that describe stale results landing in the list need updating.

A test should type a keyword, then a longer one, and make the first keyword's ArcGIS and HTTP replies arrive last. The list should contain only entries for the second keyword. It should also check that both sources' results for the latest keyword still appear together.